Across the driver app, fragments pick which API response to handle by comparing apiId with bare numbers such as 19, 52, 53 and 17. Those numbers say nothing about the endpoint, and they can drift from the ids used when the calls are made. The comparisons should read by name, with no change in behaviour.

In ReportsFragment, onSuccessResponse casts the response to a String. It then sends id 19 to handleResponse and id 52 to handlePayout, which also fills the totals. Each branch checks the JSON first and falls back to restClient.showFailresponse. The only meaning of 19 and 52 sits in a comment. The same pattern repeats across the other fragments: 53 for day payout, 17 for average rating, 13, 34/35, 38/40, 42/43 and 46. I want one named constant per endpoint, held in a shared ApiIds class in the Rest package, with every fragment importing it. A private constant per fragment would just copy the problem.

The values have to match the old literals exactly. Here that means ID_EARN_RIDE2 must be 19 and ID_PAYOUT must be 52. Otherwise branches silently stop firing. The place that fires these requests probably should use the same constants, and that still needs a look. Tests should confirm that each constant keeps its old number and that the branches in onSuccessResponse dispatch the same as before.